When the server accepts the socket and then closes it during the handshake, before the connection is confirmed, the applet treats it as an ordinary disconnect and does nothing. No failure is reported and no retry countdown starts. It should act like any other failed connect: count down and offer reconnect again.

Today onDisconnected records whether we were connected, clears connected and connecting, and returns early if we were not connected. An unconfirmed connection that the server drops mid-handshake therefore ends silently. The connect-failed handling in onConnectFailed never runs. That handling covers the loginOnConfirm and rejoinAfterConfirm cases and probably the countdown state. So the UI sits with connecting cleared and nothing scheduled. The fix is to call onConnectFailed from that early-return branch instead of just clearing connecting. I will not duplicate its logic.

There is an edge case. A failed connect may report both onConnectFailed and onDisconnected, and a disconnect may arrive when no connect attempt is in progress. To keep failure handling from running twice or spuriously, onConnectFailed should return unless connecting is still set. It will be the one to clear connecting. The standalone start test should put a socket on the port that accepts and immediately closes. After that, the connect-state label should show the countdown again and the enter button should show its reconnect text.